HotspotRecorder still reaches the hotspot monitor through the transaction monitor's service registry, and it holds the result as the concrete TransactionMonitorService type. The rest of the agent now gets the hotspot monitor from the transaction monitor's snapshot service, so this class is out of step with it. Both places that need the monitor should use the same path as everyone else: excluding transactions with very high call counts and updating hotspot stats. The goal is consistent wiring and a clean compile.

Two methods in HotspotRecorder need the HotspotMonitor. One is the reset path: when getCallCount() exceeds 100000 it marks the bt/txn as excluded. The other is updateHotspotStats, which checks isPollingEnabled before it reads run data. Both call TransactionMonitorService4.getTransactionMonitor() and then getServiceRegistry().getHotspotMonitor(). The reset path also keeps the returned monitor in a local typed as TransactionMonitorService. Other callers (the hotspot interceptor helper, HotspotLearnSnapshotStrategy) now go through getSnapshotService().getHotspotMonitor(). SnapshotManager5 now stores the HotspotMonitor it is constructed with and exposes it. So the old accessor chain here is out of date, and it probably no longer compiles against the transaction monitor's current API.

I'll move both sites to getSnapshotService().getHotspotMonitor(). I'll type the local as the common TransactionMonitor, the type getTransactionMonitor() appears to return now, and swap the import to match. I'm not adding a cached field or a new accessor on this class, because the recorder is per-thread and every other caller goes through the snapshot service. Looking the monitor up at each call keeps behaviour the same if the snapshot service is ever rebuilt.

The logic itself doesn't change: the same threshold, the same addExcludedTxn arguments, and the same polling check. One thing still needs checking: the snapshot service behind getSnapshotService() must be the one that holds the HotspotMonitor, and it must not be null before this code runs. A test should cover two things. First, a recorder with more than 100000 calls adds its bt/txn to the excluded set of the monitor that getSnapshotService() returns. Second, updateHotspotStats respects that same monitor's polling flag.